The app crashes when a network call fails with an exception that has no message, such as some timeouts or bare exceptions. The Rx subscribe helpers are meant to pass errors on to the caller's failure callback. Instead, they throw a NullPointerException inside the error handler. Any error, with or without a message, should reach the failure callback without crashing the app.

Every error path in these extension functions reads the throwable's message with `!!`. That covers the Consumer-based `subscribeData` and `subscribeOriginal` on Observable, the Observer-based `subscribeData` and `subscribesData`, and both Single `subscribeData` variants. `Throwable.message` is nullable in Kotlin, and many exceptions carry no message. For those, `!!` throws right inside `onError` or the error Consumer, which RxJava usually routes to the global error handler, so the app crashes. The caller's `failure` callback never runs either.

The callbacks take a non-null String, so I'll fall back to an empty string with `?: ""`. That keeps every callback signature unchanged, so no call sites need touching. I could make the parameter nullable, but that would ripple into every caller. I could use `toString()` instead, but `subscribeOriginal` already passes `throwable.toString()` as its first argument and the message as its second, so I'll keep the same meaning in each slot. If `failure` is null, nothing is invoked, same as before. A test should emit an error whose message is null, for example a plain `RuntimeException()`. It should check that the failure callback receives an empty string and that nothing is thrown. It should also check that a non-null message still passes through unchanged.